The recharge activity no longer builds against the rest of the airtime recharge module. It still uses names the module does not provide: a view model class, a back-press interface in a bare package, a title property, a start call, a fragment factory method, and fragment methods for refreshing, delivering a selected bundle and handling back. The adapters and the payment-mode fragment are being brought in line with the module's real APIs in the same effort, so the activity needs the same treatment. Behaviour should stay the same: the toolbar title is shown, the header translation is requested, and bundle selection, refresh and back handling reach the capture fragment.

RechargeActivity injects a factory named "RechargeViewModelFactory" and builds a RechargeViewModel from it. It binds viewModel.title into the layout, calls viewModel.start(), and creates CaptureRechargeDetailsFragment through newInstance(). That name is an alias of CaptureRechargeDetailFragment. The activity forwards refresh and bundle requests to the fragment's refresh() and handleBundle(), and in onBackPressed casts the fragment to backpress.BackHandler and calls handleBack(). None of these match what the module actually exposes. The activity view model is RechargeActivityViewModel, which the payment-mode fragment also uses through _toolbarTitle, translation and isTranslationInitialized. The back interface is OnBackPressedListener in the ui.listener package. So the file won't compile.

I want the smallest fix that keeps the activity's logic as it is. The file already imports the capture fragment under an alias, so I'll import OnBackPressedListener under the BackHandler alias too. That keeps the safe cast and the comments in onBackPressed readable, and only the call changes to onBackPressed(). I could rename every use instead, but that adds churn for no gain. The view model type changes in both the import and the viewModels delegate. The fragment is built with its plain constructor. refreshFragment maps to expandBottomSheet(), and sendBundleToFragment passes the BundleListItem to onItemClick(). I still need to check that onItemClick on the fragment takes that type.

The title needs care. The payment-mode fragment calls _toolbarTitle.value.postValue(...), so _toolbarTitle is probably a lazy holder around a MutableLiveData. Binding _toolbarTitle.value therefore hands the layout the LiveData itself, not a string snapshot. Because binding.lifecycleOwner is set first, later posts from fragments should still update the toolbar. I also need to check that the layout's text variable is typed as LiveData. start() becomes getHeaderTranslation(), which probably fills the translation that fragments later read after checking isTranslationInitialized().

Tests should check three things. With the capture fragment on top, a true result from onBackPressed pops the back stack. refreshFragment and sendBundleToFragment reach the fragment. A title posted through the view model shows up in the toolbar binding. The main gate is that the module compiles together with the adapter and fragment changes.